The bet-slip view model still builds its alert dialogs from the `StringResources` holder. The rest of the app is moving its string lookups to the generated `R.string` references. The bet slip should show the same incompatible-selection title and selection-error messages as it does now, but take them from the standard Android resources. That way it stays consistent with the other screens, and the old holder can eventually be dropped.

Today `BetSlipViewModel` fills `AlertDialogUi` with `StringResources.incompatibleSelectionTitle` and `StringResources.selectionErrorMessage`. This happens when an outcome's category is incompatible and not `OutcomeCategory.UNKNOWN`. It also happens when the match-acca outcomes have reached `betSlipConfig.maxMatchAccaSelections()` and the new outcome is not already among them; that case pairs `layoutResId` with the error message. Other view models and composables are switching the same kind of references to `R.string.*`. This file is one of the places still tied to the old import.

The fix is to import `unnamed.R`, drop the `StringResources` import, and point both dialogs at `R.string.incompatibleSelectionTitle` and `R.string.selectionErrorMessage`. The names stay the same, so `AlertDialogUi` should receive equivalent resource ids. I still need to confirm that these entries exist in the resources with matching text. I also need to check that `AlertDialogUi` takes plain resource ints. A test should assert that both branches emit dialogs carrying those `R.string` ids. It should also assert that an `UNKNOWN` category does not raise the incompatible dialog.